Screens reuse one view model for the whole life of the activity. Each is built once when the activity starts and is handed to every later visit. So leaving a screen and coming back shows the old state instead of loading it again. For example, opening Battery, going back, and opening it again after the level changes still shows the first reading. The trash screen is the exception: it makes a fresh view model per visit, but it never discards the old ones. Each visit to a screen should get its own view models, and they should be released when the user leaves that screen.

Today `onCreate` builds most screens' view models up front, for example `BatteryViewModel`, `RamCleanerViewModel`, `FilterViewModel` and `bl3`. Each route lambda captures its instance, so every visit to a route gets the same object. A few are placed in the activity's `ViewModelStore` explicitly: `ResourceHolder` under "netspeed", and `ScanCoordinator` through a `ViewModelProvider`. The composition root provides a single `ModelOwner` as `LocalViewModelStoreOwner`, and that owner just returns the activity's store. Anything a screen pulls from the local owner therefore lives as long as the activity. That is why a second visit to Battery shows the level from the first one.

The trash route already works around this. It remembers a `JunkCleanerViewModel` in the composer and stores it in the activity's store under a key made from `System.nanoTime()`. Each visit scans anew, but nothing ever removes those entries, so they pile up until the activity dies. The cleaner answer is to scope the models to the navigation back-stack entry, the same way a destination-scoped model normally behaves. In `showRoute` I take `navController.getCurrentBackStackEntry()` instead of just the route string, and read the route from it. I then wrap the screen in a provider that sets `LocalViewModelStoreOwner` to a `ModelOwner` built around that entry's store. `ModelOwner` gets a constructor taking the store, and the root-level provider and the `modelOwner` field go away. The entry's store should be cleared when the entry is popped, which is what lets a later visit start fresh. I want to confirm that the nav controller really clears it on pop, rather than assume it.

Each route then asks for its model through one small helper. The helper builds a `ViewModelProvider` over the current local owner, using a factory that calls a supplier, and looks the model up by class. That way the constructors with app objects (`bigFilesSource`, `downloads`, `emptyFolders`, the repositories) stay next to the routes. Within one visit, recompositions get the same instance from the entry's store; a new entry gets a new one. This also replaces the trash route's remember-and-nanoTime trick and the explicit activity-store puts for net speed and the photo compressor.

One edge case is `bl3`. The whitelist screen and the app-selection screen currently share one instance. Once models are scoped per entry, the app-selection route gets its own `bl3` from its own entry's store, not the whitelist screen's. That is probably fine if the ignore list is persisted through `ExcludedAppsRepository`, but I need to check that a pick made in app selection still shows up on the whitelist screen after going back. I also need to keep the provider group balanced: `startProviders` must be matched by an `end` before the outer replace group closes.

Outside this file, the test launcher's `modelsBusy` looks only at the activity's store for running coroutines. It needs to walk every entry in `navController.getBackStack()` and check each entry's store instead, or it will stop waiting for scans. The launcher also gets a battery action to send a battery broadcast, which helps when driving this flow by script.

The test should pin down the original bug. Send a sticky battery broadcast at one level, open Battery, press back and idle the main looper, then send a broadcast at a different level. Opening Battery again should show the new percentage. The existing health tests still have to pass with the battery helper taking a level argument.